When a page in the in-app web dialog fails certificate validation, the dialog asks the user what to do, and it probably goes on to load the page if they agree. The wanted outcome is that such a page is never loaded, whichever button the user taps, while the dialog itself keeps working as before. It needs a regression test so the behaviour stays put.

The web dialog's WebViewClient handles onReceivedSslError by raising an alert. My reading is that its positive button currently calls proceed() on the SslErrorHandler, so the user can still open the page. I want every path through that prompt to end in cancel(). I'll keep the alert rather than cancel silently, because the test looks for the latest AlertDialog and taps its positive button, so the user still sees that something went wrong. I am not adding a separate "continue anyway" setting either, since nothing in the dialog suggests one is wanted. Two edge cases matter. The handler must be answered exactly once, not once by the button and again by a dismiss listener. And the SslError argument can be null, so the message text can't depend on it without a null check.

I'll extend the existing WebDialogsTest scenario after the back, forward and reload checks and before the close button test. It needs a stub SslErrorHandler that records each proceed() or cancel() call into a list. The test calls onReceivedSslError on the page with a null error, taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), runs AppHost for a moment, and asserts the list is exactly a single "cancel". That pins down both the outcome and the single response. The imports it needs are DialogInterface, SslErrorHandler, ShadowAlertDialog, ArrayList and List.